The Step tab's sleep card treats type 33 as its own reward. Once the bedtime check-in has been paid, the card shows "reward claimed", and the next morning's reward can no longer be reached. At bedtime it also stays disabled unless a session may open. The card should offer the check-in at bedtime, pay type 33, track the night, and then let the user claim the type 27 reward after eight hours.

Right now `refreshUserStatus` returns `GOT_REWARD` whenever today already has a type 33 record. Type 33 is actually the bedtime check-in, though. Claiming it starts the session, so the card reports a finished reward before the night has even begun. Gating on type 27, the morning reward, fixes that. The other branches stay in the same order: a stored start with `passTime` at or above `SLEEP_TASK_DURATION_MS` gives `COMPLETE`, any stored start gives `TASKING`, and otherwise the card is idle. In the idle case I also accept `SleepWakingManager.isBedtime()`, so the check-in button is enabled at night even when `canOpenSession()` alone would say no. That helper probably has to be added or checked. The `gcoin` lookup still reads type 33's base coin, and it is unclear whether the card ought to show the type 27 amount; that still needs a look.

A Robolectric test should pin down the whole flow. At 22:00 UTC the card is enabled, and a click pays type 33's base coin and moves the status to `TASKING`. Eleven hours later the status reaches `COMPLETE`, and a click pays type 27's base coin.